The view binding class for ProductProcessSchedule keeps the views that get click listeners in four fields whose names are bare numbers such as view2131231156. Nobody reading the class can tell which field holds the submit button, the scan icon or either of the select text views. That makes the unbind method hard to review and easy to get wrong when bindings are added or removed. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same.

The constructor looks up four views: R.id.tv_select_user, R.id.btn_submit, R.id.iv_scan and R.id.tv_select. Each one is stored in a private View field, then given a DebouncingOnClickListener that calls the target's onViewClicked. In unbind, each of the four fields has its listener set to null and is then cleared itself. The fields are named view2131231156, view2131230784, view2131230875 and view2131231153. Nothing in the class explains those numbers. The only way to know which field is which is to trace each assignment back to the findRequiredView call just above it.

The fix is a rename. I'll name each field after the resource id it holds: tvSelectUserView, btnSubmitView, ivScanView and tvSelectView. I'm adding a "View" suffix instead of reusing the target's field names. Two of these views are also stored on the target as tvSelectUser and btnSubmit, and giving the local field the same name would blur which object is meant. iv_scan and tv_select have no target field at all, so they need names built from their ids anyway. The suffix keeps all four consistent.

Every place a field is used has to change along with it. That means the four declarations, the four assignments in the constructor, and the eight statements in unbind: a null listener and a null assignment for each field. The order in unbind stays as it is now: select user, submit, scan, select. The declarations keep their current order, which pairs the new names in the order btnSubmitView, ivScanView, tvSelectView, tvSelectUserView. No logic changes. The lookup calls, the error description strings passed to findRequiredView and castView, the target field assignments and the listener bodies all stay untouched.

The risk here is mixing up a pair, for example storing the tv_select view in the field named for tv_select_user. If that happened, unbind would still detach all four listeners, so it would compile and run, but the names would lie to the next reader. To guard against it, I'll check each new name against the R.id in the lookup directly above its assignment. All four fields are private, so no other class can refer to them. I'm not sure whether anything reflects on these field names. That is unlikely, but it still needs a quick search of the project.

A test should bind the class to a target and click each of the four views. Each click should reach onViewClicked. After unbind, all four views should have no click listener, and the target's bound fields should be null. That confirms the rename didn't swap or drop a binding.